Permission checks compare results against a bare literal 0, in the camera permission callback and in the call-permission check before placing a phone call. Readers must recall that 0 means granted. These checks should state their intent plainly, with no change in behaviour.

In onRequestPermissionsResult, for request code 100, the code shows "Permission Granted!" only when grant is non-empty and grant[0] equals 0. Otherwise it shows "Permission Denied!". An empty array, as when the request is interrupted, counts as denied. The comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the literal is unclear. The call-button handler in OrderAdapter2 has the same problem: checkCallPermission != 0. I replace both literals with PackageManager.PERMISSION_GRANTED, so I need the android.content.pm.PackageManager import in each file. Main_Menu_Activity probably needs it too, and I still have to confirm that.

I keep the grant.length guard and the "only grant[0] decides" rule as they are. Once the constant names the meaning, I trim the parenthetical from the comment. Other places that check permissions against 0 probably deserve the same cleanup. A test should confirm that a granted result, a denied result and an empty array still produce the same toasts as before.